The Robolectric tests for the TV screens (my courses, the personal tab, and others) keep repeating the same steps. They check that a click opened a given activity and then bring that activity up. They also read the titles a RecyclerView shows by looping over the view holders. The shared test host should provide both steps, so each test states what the user sees rather than repeating the plumbing.

AppHost already has helpers for logging in, idling and waiting, and for reading a server page's tiles. It has nothing for following a started activity or for reading item texts. Tests today call Shadows.shadowOf(activity).getNextStartedActivity(), compare the component class name by hand, and then build the next screen themselves. I want one static method that takes the source activity and the expected class. It should fail with an AssertionError that names both the expected class and what actually started, including a null intent. It should then build the target with Robolectric.buildActivity(type, next).setup(), passing the real intent so extras like "coursera" or "packid" reach the new screen as they would on a device. The generic return type spares callers a cast.

For lists, I'll walk the adapter's item count and use findViewHolderForAdapterPosition. I'll put null in the result for positions that have no bound holder instead of throwing, and I'll guard against a missing adapter. This needs the TextView import. MyCourseActivityTest should then be able to check that the eighth item's tv_title reads "会员精品包" after paging.